The merchant home-screen test checks the order count, the list and the row contents, but not the labels of the shortcut tiles (balance, withdraw, orders, after-sales, product management and similar). A mislabeled or swapped tile would pass unnoticed. The test should verify each tile shows its expected caption.

In MerchantTest, the block after the merchant main screen loads checks tv_num reads "1", the RecyclerView adapter has one item, and calls assertRowsShow. After that it toggles iv_yan and checks that tv_money is masked. Nothing confirms that the dashboard tiles carry the right text. Several tiles share a caption: "全部订单" and "售后" each appear twice, under different sections (ll_1/ll_spsh versus ll_jfdd/ll_jfsh). A layout edit that moves or swaps them would break the screen for users and still pass the test.

I am pairing an array of view ids with an array of expected labels and looping over them, rather than writing nine separate assertions. That keeps the id-to-label mapping easy to read and easy to extend. Tiles such as ll_withdraw are containers, so I read their first text through the existing firstText helper instead of text(root, id). I assume firstText returns the first TextView's string within the view, and I should confirm that. For tv_yue the helper probably returns the view's own text. The check goes before the iv_yan click so that it runs against the untoggled state.